The Robolectric test classes each keep their own copies of shared helpers: the second seed account's phone, the application getter, toast waiting, and logging in on the server from another device. SearchMessageTest borrows several of these from PersonTest. Shared helpers should live in one common place, so the duplicates don't drift apart.

Right now PersonTest declares OTHER and app(), has awaitToast, and has an as() that logs in over HTTP and reads the last Set-Cookie header. QuestionTest repeats OTHER, SITE and app(). SearchMessageTest statically imports OTHER, app and awaitToast from PersonTest, which ties one test class to another's internals. Since all of them extend AppTestCase, I'll move OTHER, SITE, app(), awaitToast, a session(phone) login that returns the cookie, call(cookie, path, params...), and read() into that base class as protected members. session picks the WCKSESSID cookie explicitly rather than trusting whatever Set-Cookie comes last, and fails with an AssertionError if there isn't one.

PersonTest.as() then becomes a thin wrapper, call(session(phone), path, form). as, awaitRows, find, more and query stay in PersonTest for now. In SearchMessageTest the only work is dropping the three static imports, because the inherited members resolve without them. QuestionTest loses its copies too. The existing tests that use these helpers should keep passing unchanged.